Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ProgressBar, GridView, Button, TextView and so on. The cast is redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags these as warnings, and they clutter onCreate. Where a button is only used to attach a click listener, the Button cast is not needed at all, since setOnClickListener is defined on View. The lookups should read cleanly with no redundant casts and no change in behaviour.

In MainActivity's onCreate, the progress bar and grid view are looked up with (ProgressBar) and (GridView) casts. The "new", "add user" and helper open(buttonId, screen) paths each cast the result to Button before calling setOnClickListener. None of the casts does anything. Assignments to typed fields get the type inferred through the generic findViewById, and setOnClickListener belongs to View, so the Button cast only narrows the type to reach a method the base class already has. Once those casts are gone, the android.widget.Button import in this file has no users and can be dropped.

I could have kept Button-typed locals for the click targets, but that would add names for nothing. Calling setOnClickListener directly on the returned View says exactly what happens. Behaviour is unchanged. If an id ever resolves to a different widget type, a failure on a typed field assignment still surfaces at that assignment, from the compiler-inserted cast. The click-only lookups no longer care about the widget type at all, which is slightly more forgiving.

The same cleanup goes into the sibling activities so the codebase stays consistent: SundryCreditors, PaymentActivity, ItemProduct, ConfirmOrder, HistoryActivity, PaymentDetail and probably others. I still need to check that the compile SDK or support library in use has the generic findViewById; otherwise the field assignments won't compile. There is no logic to pin down with a test here. A build plus a quick launch to confirm the main screen's buttons still open their activities is enough.